The dialog key listeners check for back, backspace and escape using the raw numbers 4, 67 and 111, and a comment is needed to explain them. Readers cannot tell what the numbers mean. The listeners should name these keys so the intent is clear and the code is easier to maintain. Behavior should stay the same.

The key listener in UiDialogModeWorld compares keycode against 4, 67 and 111 in both keyDown and keyUp. Only a comment over the keyDown check says these are back, backspace and escape, and the keyUp check has no comment at all. On keyDown a match calls game.close(). On keyUp a match calls Gdx.input.setCatchBackKey(true). Both return true. I want libGDX's own names, Input.Keys.BACK, BACKSPACE and ESCAPE, in place of the numbers. That needs an import of com.badlogic.gdx.Input, and with the names in place the comment can go.

I could define private constants, or write one helper that takes a keycode and tests all three keys. But the library already exposes these names. A local copy would only restate them, and a shared helper would reach beyond this cleanup. I'll keep the condition inline so each handler stays easy to read. UiDialogFinishWorld uses the same three-key test, so I'm updating it in the same way, and other dialog worlds probably need a look too. Behavior should not change. A test should still see a close on keyDown for each of the three keys, and setCatchBackKey on keyUp. An unrelated key should still fall through to the remaining lines of each handler.